The VeldeNix screen's rule lookup depends on GetRuleUseCase. That use case is being repurposed to emit an edition's whole rule list, so it no longer fetches one rule by id. The screen still needs a single-rule lookup that may find nothing, and it should ignore a missing rule instead of failing.

Today VeldeNixViewModel imports app.usecase.GetRuleUseCase and exposes resultState and result as Result2<Rule>?. GetRuleUseCase is becoming a FlowUseCase2<Edition, List<Rule>> that sorts and emits all rules, so it cannot serve a lookup by code name any more. The single-rule lookup probably lives in DetailUseCase, which likely yields a possibly-null Rule. I plan to import DetailUseCase under the alias GetRuleUseCase. That keeps the constructor and call sites in this file unchanged, instead of renaming every reference. The cost is that the local name now points to a different class than the file of that name, which I accept to keep the edit small.

Because the lookup can come back empty, the flow types widen to Result2<Rule?>?. Both collectors must match. ContentEventCollector in LoadContentLambda publishes the value and then resets the state to null. ResultCollector in the fragment already guards with value.data?.let, so a Success carrying null opens nothing. Tests should cover three cases: a Success with a rule calls showRuleDetails, a Success with null does not, and the state returns to null after each delivery.